The composable singleton lambdas, such as ProFileComponentContent, return app.core.UnitObject instead of kotlin.Unit. They should return the standard Kotlin Unit, so that they match the Function2 contract that Compose and Kotlin callers expect, and so that every composable file uses one unit type.

Right now ProFileComponentContent is declared as returning UnitObject, and it ends by returning UnitObject.INSTANCE. The body is guarded by $composer.q(($changed & 3) != 2, $changed & 1) and otherwise falls through to $composer.M(). These lambdas get passed into m_2.c as Function2 values. The Kotlin side treats that return value as Unit, so a separate project-local unit type is probably a source of type mismatch or needless casting. The fix is to swap the import for kotlin.Unit and change the return type and the returned instance. The branching and the ComposerKt trace calls stay as they are.

The same substitution has to happen in every sibling file, such as AccountDeletedPageKt, DividerKt, FansPageSingletons and AiChatComposables. Otherwise the two types end up mixed. After that, UnitObject may have no users left, which still needs a check. A test should confirm that the content lambda returns Unit.INSTANCE on both the execute path and the skip path.